With sync turned off and no writable calendar available for the account spinner, saving an event in the editor fails. The save reads the spinner's selected account before it checks the sync setting, and the list is empty. With sync off the event goes only to the app's local EventStore, so no calendar account should be needed. A sync-off save should succeed even when no accounts are listed.

In the save path the code first shows the dialog and builds the ContentValues. It then puts "calendar_id" from accountList at the spinner's selected position. Only after that does it call readFormIntoDraft and fillEventValues and check AppSettings.syncEnabled. With no listed accounts, accountList.get fails on the selected position, probably with an index error, because the selection is probably invalid when the adapter is empty. The sync-off branch writes only to the local EventStore and never uses calendar_id, so reading the account there is needless, and it breaks the one case that should work without any account. The fix is to move the calendar_id put inside the syncEnabled == 1 block, next to hasAlarm. Guarding the lookup with an empty-list check would also work, but it would leave a meaningless read in the sync-off path. With sync on and no accounts, the save still reads the spinner, and that can still fail.

The comment in onCreate about a save failing with no listed accounts also needs updating: only a sync-off save, which reads no account, can succeed. The sync-off editor test should set up the calendar so the spinner shows nothing, probably by lowering calendar_access_level so the calendar is not writable. It should then confirm the event still lands in the app's table alone and that the result reloads the month.